The home price view model is hard to read and easy to misuse because its names do not match what they hold. The setter called setExchangeName stores a currency, setListType stores an exchange, and methods such as requestLocal, requestRefresh and loadList say nothing about what they fetch. Callers in the exchange and price fragments already need comments to explain the mismatch. The view model's names should describe the exchange list, currency list, selected exchange, currency and keyword, and the price requests they send. Behaviour must stay exactly as it is today.

Today HomePriceViewModel keeps two subjects and three string fields whose names do not match their roles. The exchange list response from getExchangeListUrl goes into coinListSubject. The market list response from getMarketListUrl goes into latestSubject, and the exchange fragment reads that as the currency list. The fields listType, exchangeName and sortField are passed to requestCoinLikeList in that order. The exchange fragment feeds the chosen exchange into setListType and the chosen currency into setExchangeName, and a comment there admits that exchangeName receives a currency. The request methods are no clearer: requestLocal prices the selected coins, requestSorted prices an exchange and currency, requestRefresh loads the exchange list through requestNoticeList, and loadList loads currencies for the current exchange.

I am going to rename things to match their roles. The subjects become exchangeListSubject and currencyListSubject, with matching getters. The fields become exchange, currency and keyword, with setters setExchange, setCurrency and setKeyword. The methods become loadExchanges, loadCurrencies, requestSelectedCoinPrices and requestExchangePrices. I considered keeping the old public names and adding aliases, but the callers are few and sit in the same feature. Two names for one thing would keep the confusion alive. I am also not touching the ApiRequests method names such as requestNoticeList and requestCoinLikeList. Those are a separate surface and probably need their own look.

Inside the file I clean up the local names as well. In onResponse, the json2/jsonArray/jSONArray2 style locals become json, list, copy and emitted. In the request methods, str/str2/z become order, sort and ascending. The parameters of setPriceOrder and setAscending get real names. I am dropping the String and JSONArray casts on unwrapValue because the wrapped type should already flow through from the subject's generic type. That depends on unwrapValue being declared generically, so I need to confirm it compiles. The odd ascending/!ascending/else NoWhenBranchMatchedException shape stays as it is, so behaviour does not change.

The argument order is the edge case I care most about. requestCoinLikeList must still receive exchange, currency and keyword in the same positions that listType, exchangeName and sortField held before. Otherwise the server gets the currency as the exchange. The emit rules must also stay the same. Exchange and market lists are copied and emitted only when the list is non-empty, so an empty or missing list keeps the last value. The price list still caches the previous price value in cachedList before emitting. setPriceOrder keeps its rule: the COIN key starts ascending, a repeated key toggles, and only the key is saved under "price_order" before the emit.

Callers have to follow the new names. HomePriceFragment's refresh runnable calls requestSelectedCoinPrices. HomeExchangeFragment calls loadExchanges on create, reads exchangeListSubject and currencyListSubject in its spinner listeners, and calls setExchange, setCurrency and loadCurrencies. Its now-stale comments about coinSubject, listSubject and exchangeName need rewording. While I am in those fragments, I am renaming the DelayedTask field from logger to refreshScheduler, since it schedules refreshes and logs nothing. I am also renaming updateKorea in PriceListAdapter to updateLabel. I should also check for any other users of the old names before building.

The existing HomeTest case already covers the important behaviour and only needs the new getters. After one non-empty exchange list and then a failed exchange response, getExchangeListSubject must still hold ["1"]. After a failed market response, getCurrencyListSubject must have no value. It would also be worth pinning down that requestExchangePrices passes exchange, currency and keyword in that order, so a future swap is caught.